The central Ngan_xinh0 class exposes fields and methods with meaningless names such as Ngan_xinhp, Ngan_xinhq and Ngan_xinhu. Because of this, callers like Entry are hard to read and easy to misuse. These members should carry descriptive names, such as screen width and popup menu, with behaviour unchanged.

In Entry, the pending-entry overlay anchors its x position at main.Ngan_xinh0.Ngan_xinhp minus 7, which from its use is the screen width. The options method builds a vector of items and hands it to main.Ngan_xinh0.Ngan_xinhu.Ngan_xinh0(opts), which appears to open the popup menu. Nothing in those names says what they are, so every reader has to work it out again. I'm renaming the members on the shared class itself rather than adding local aliases in each caller. Aliases would leave two names for one thing and scatter the confusion further.

The rename has to reach every reference in one step or the build breaks. That includes the screen dimensions, centre Y, the current screen, active message, pointer flag, typed key, the instance, and the popup's show method. It also covers other classes and the AddOnMenuTest harness, which reads several of these fields directly. The existing tests should still pass unchanged in behaviour: menu contents, tap coordinates derived from screen height and width, and the message appearing and clearing.